In the settings screen, two locals that hold instances posted to EventBus are both named `product`, although one is a ModificationPasswordActivity and the other a SettingActivity. The name misleads anyone reading the signal-posting code. Each variable should be named after what it holds, with no change in behaviour.

The first case is in the logout-style branch, before the LoginActivity intent. It builds a new ModificationPasswordActivity and posts it to EventBus. The second case is the branch that calls setResult(RESULT_OK, intent) before finish(). It builds a new SettingActivity and posts it. Both locals are called `product`, a name probably copied from some other screen. The comments already explain that EventBus delivers by event type, so the instance is only a signal to subscribers of that class. The variable name should say which class it is. I'll name each local after its type: `modificationPasswordActivity` and `settingActivity`. This matches the same clean-up going on elsewhere, such as `getIntent` becoming `intent`.

I'm not changing the pattern of posting activity instances as events. That would alter what subscribers receive and is out of scope. The order of setResult, post and finish stays exactly as it is. Each local is used only in the line right after it, so the rename stays within those lines. No test needs to change. At most, a check could confirm that subscribers to each class are still notified when these branches run.